The help-desk approval details screen refers to its views and click targets through `R.id_2`, a name that is unclear and that the generated resources do not offer. The screen therefore cannot be built against the app's normal resource IDs, and it falls out of step with the other screens, adapters and dialogs in the project. The screen should find its widgets and route its clicks through the standard view IDs. Its behaviour should not change: header back, the header right action, approve/reject submit, "all comments", and the confirmation dialog's "no" button should all work as before.

Right now the fragment binds every widget through `inflatedView.findViewById(R.id_2.…)`. That covers the requester name, comment and avatar, the expense layout, the three flow layouts, fifteen dot text views, fifteen dot views and fifteen dot images, the workflow RecyclerView, the approve/reject checkboxes, the submit button, the approval comment field and the all-comments link. The rows built in the expense loop from `row_layout_expense` use the same qualifier. `onClick` also switches on `R.id_2.header_layout_back`, `header_right_textvew`, `button_submit`, `txtv_all_comment` and `btn_no`. The generated resource class exposes view IDs under `R.id`, so none of these references resolve to anything, and the file will not compile.

The fix is to point every one of these references at `R.id` and keep the same resource names. The neighbouring code I'm bringing in line already works this way. The new pic-dates fragment and the sign-out dialog look up `R.id.*` with these same kinds of names, for example `header_layout_back`, `btn_yes` and `btn_no`. I could add some alias or wrapper class that maps `id_2` onto `id`, but that would keep an unclear name alive for no benefit. The plain rename is what every other file expects. I'll keep the explicit casts exactly as they are so the change touches only the ID qualifier and nothing else moves.

The click routing needs the most care. The header back and header right views live in `BaseActivity`, and this fragment registers itself on `layoutHeaderBack`. `CustomAlertDialog` is created with this fragment as its listener, so the dialog's "no" button reaches the `btn_no` case here. The case labels therefore have to match whatever IDs the activity header and the dialog layout actually declare. Both probably use plain `header_layout_back` and `btn_no` under `R.id`, the same as the new sign-out dialog, but I still need to check the dialog's layout. The `switch` also relies on `R.id` values being compile-time constants. That holds in an application module, so I'll keep the `switch` rather than convert it to if/else the way the pic-dates fragment does. If this code ever moves into a library module, that would need another look.

There are a few edge cases. Every named ID has to exist in the layouts this fragment and its rows inflate. That includes the oddly spelled ones, such as `txtv_fourtheen_dot`, `txtv_fifthin_dot`, `txtv_tweleth_dot`, `img_eceptional_icon` and `txtv_file_name_name`. A name missing from every layout in the project now shows up as a compile error rather than a null at runtime, which is a useful check. I'll leave the spellings alone, because renaming them would also mean changing the XML.

Other places need the same treatment. The attendance correction fragment and the approver comment adapter get the same rename as part of this sweep. Any other remaining `R.id_2` usage elsewhere in the project also has to be converted, or the build still fails. I'll search the project for the token and fix every hit.

For testing, the first bar is a clean compile with no `id_2` left anywhere. Beyond that, an instrumentation test on this fragment should check a few things. All of the bound views should be non-null after `onCreateView`. Tapping submit with approve checked should take the approve path. Tapping the all-comments link while an approval object is present should navigate. Opening the header-right dialog and pressing its "no" button should dismiss it.